The static initializer in SSHSetup stores the system property "oracle.sysman.prov.PathsPropertiesLoc" in a local variable named s_sPropertiesDir. The s_ prefix is meant for static fields, so the name misleads anyone reading the code. It should carry a plain local name, with the same behaviour, to match the naming cleanup going on across the SSH setup code.

Right now the static block reads the property into a local called s_sPropertiesDir. If it is non-null, the block builds the path to "ssh_system.properties" with SSHSetupUtil.getNativePath and converts it with OiixPathOps.getNativeForm. It then prints "Loading file ..." and hands the path to SSHSetupUtil.loadPropertiesToEnv. The only problem is the name: the s_ prefix suggests a static field, yet this lives only inside the initializer. The same cleanup is renaming m_ and s_ misuses in SSHSetupUtil and ValidatePaths, and unclear names in OpenSSHSetup and RunCommand, so this block should follow the same convention.

I'll rename it to propertiesDir. The shorter name fits the Hungarian-free style used in the sibling renames. The new name must not shadow anything in the class, which probably holds, but I'll check. Behaviour stays the same, including the null guard and the message text, so no new test is needed. Compiling and running the existing startup path is enough.